Across the app's fragments and activities, BoToast.makeToast is called with bare integers like 1 or 0 as the duration. This hides whether a message shows for a long or a short time and is easy to get wrong. Every such call should say its duration by name, using Android's standard long and short toast constants. Each toast must keep the same duration and behaviour it has today, while the intent becomes clear to anyone reading or changing these calls.

In TopPicIconTitleTimeFragment, four places show a BoToast with a literal 1 for the duration: the onError callback, the JSONException catch while parsing, refreshFailed, and loadFailed. The same pattern repeats in TopPicTitleAbstractFragment, TVPeopleFrag, RadioDemandFragment, MusicAlbumFrag, TVProgramFrag and the TV plays activities. In one spot in TvPlaysDetailActivity, the download toast, the literal is 0. The numbers work only because they happen to match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the meaning lives in the reader's memory and not in the code.

I'll swap each literal for the named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the android.widget.Toast import to each file. I could add BoToast-specific constants or overloads that take no duration, but I haven't checked BoToast's signature beyond the fact that it takes an int. Using the platform constants keeps the values identical and needs no change to BoToast. The getActivity() null checks, the stopRefresh and stopLoadMore calls, and the message resources all stay as they are. This is a readability change only. It does not fix the places where getActivity() is used without a guard.

Some call sites are in files not listed here, so I need to search the project for every remaining makeToast call with a numeric third argument and convert each one the same way. No behaviour changes, so a test would only need to confirm each toast still uses the same duration as before. A compile plus a quick check that the long and short toasts look unchanged should be enough.